When a user opens the key flow, the app opens the retrieve-key screen whenever anything at all is stored under KeyNode, even if it belongs to other users. A user with no stored key of their own should land on the send-key screen instead.

Right now checkUserKey calls reference.child(firebaseUser.getUid()) and throws the result away, because child returns a new DatabaseReference and does not change reference. The single-value listener is then attached to the KeyNode root. So dataSnapshot.exists() is true as soon as any user's entry is present, and every signed-in user is sent to the retrieve-key screen. The javadoc even describes that behaviour, which is why it reads as intended rather than as a bug.

The smallest fix is to chain addListenerForSingleValueEvent onto the child reference itself, so the snapshot holds only KeyNode/<uid>. I'll update the javadoc to match. Holding the child in its own variable would also work, but chaining keeps the method short, and nothing else uses the root reference. The onDataChange branches stay as they are. A test should seed KeyNode with another uid only and expect the send-key screen. It should then seed the current uid and expect the retrieve-key screen.